The drawer toggle listener compares Build.VERSION.SDK_INT against the bare number 11 in two places. That makes the version gate hard to read and easy to get wrong. The checks should name the API level they mean, matching how other version and dialog checks across the app are being tidied. Behaviour must not change.

In DrawerToggleListener, two callbacks decide how to refresh the options menu. The first runs after owner.drawerSeen is set and the preference is saved. The second runs once owner.isAdded() passes. Both test SDK_INT >= 11. On that level and above they call invalidateOptionsMenu on the activity, and below it they call supportInvalidateOptionsMenu. The literal 11 doesn't say which platform release it stands for. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, the named constant for that level, so the comparison stays numerically identical. A shared helper method would also work, but it adds indirection for a one-line check. The constant is the standard idiom and is what the other classes are adopting.

The >= operator and both branches stay exactly as they are. Only the operand gets a name, so the boundary level 11 still takes the invalidateOptionsMenu path. No other part of this file needs changing. A test would assert that both callbacks still pick invalidateOptionsMenu at level 11 and above, and the support call below it.